The map save-search screen creates and holds its own Google Analytics helper every time it is created. That helper is redundant here, and keeping it adds clutter and a needless object per screen. The screen should work and track exactly as before, without its own copy.

Today MapSaveSearchActivity declares a protected gaUtil field and, in onCreate, right after setting the content view, assigns it a new GAUtil(this). The class also implements a GA-related interface and extends AbstractRedfinActivity. My guess is that the field is either never used in this class or only shadows an equivalent helper that the base activity already provides. Either way the per-activity instance is dead weight. A shadowing field is also a trap, because code in this class and code in the base class could end up using different objects.

The simplest fix is to delete both the field and its creation and leave onCreate otherwise as it is. I shouldn't swap in a new helper or a lazy getter, since nothing here needs one. Before deleting, I need to check every remaining use of gaUtil in this file. Each one must either go away or now resolve to an inherited field. Any subclass that reads gaUtil needs the same check. If it compiles and the save-search tracking events still fire when the screen opens and when a search is saved, that confirms the behaviour is unchanged.